The story title binding implementation still refers to its views by the old field names: mStoryLayout, mStoryCoverIv, mTvApply, mTvCustomApply and mTvTitle. The view fields in the binding hierarchy are being renamed, and the sibling bindings for story recording, preview, camera video and smart shoot list are moving to their new names too. This class has to follow, or it will no longer refer to fields that exist. The root layout is now rootLayout, the cover is coverImage, the apply text is applyText, the custom apply text is customText and the title is titleText. Behaviour must not change.

Today StoryTitleBindingImpl reaches its five views through the m-prefixed fields. The constructor clears their tags before setRootTag and invalidateAll. executeBindings then writes to them under several dirty-flag masks. Under 0x12 it sets horizontal and vertical margins on the layout, the text size of the custom apply text, and the top margin of the title. Under 0x11 it sets focusable and focusable-in-touch-mode on the layout. Under 0x10 it turns on clip-to-outline for the cover when the build SDK is 21 or higher. Under 0x14 it sets visibility of the two apply texts from position. Under 0x1c it sets the title text.

These fields are probably declared on the StoryTitleBinding superclass and set from its constructor. If that class now exposes rootLayout, coverImage, applyText, customText and titleText, every use here has to move to those names. The other bindings in the set show the same kind of rename, for example mapping checkBox to trackCheck and content to sampleLayout.

I keep this as a pure rename. I leave the masks, the order of the calls, the SDK guard and the adapter calls (BindingAdapters, ViewBindingAdapter3, TextBindingAdapter) untouched. The mapping is one to one: layout to rootLayout, cover to coverImage, apply to applyText, custom apply to customText, title to titleText. Getting the two text views crossed would be the easy slip. customText is the view that takes textSize and becomes visible at position zero. applyText becomes visible for positive positions. Still to check: that the superclass declares the new names with the same view types as the casts of bindings[3] and bindings[4], and that no layout XML or caller still uses the old names.

For verification, compiling is the main guard. A binding test should still confirm a few things. At position zero customText is visible and applyText is hidden. At a positive position it is the other way round. A negative position hides both. The title text and the margins land on titleText and rootLayout, and focusability follows canFocusableGet on rootLayout.